The nurse renewal test stops once the renewal order is created and still waiting for payment. It never checks that paying it by WeChat settles the renewal on the server and brings the "续约" button back on My nurse. Without that, a renewal that cannot be completed would go unnoticed.

At present the renewal test opens the renewal dialog from the in-service nurse. It reaches the pay screen and stops after asserting that the order and the nurse's renewOrderStatus are both "CREATE". Nothing drives the payment itself. I want the same test to pay by WeChat and then see the server mark both as "PAY". After that, the My nurse screen should offer "续约" again. I'm renaming the test to say so.

I'll reuse a shared helper in ServiceOrderTest, payByWeChat. It picks WeChat, waits for the loading dialog to close, and then plays the WeChat success. It doesn't fake a callback inline. The driver's wxPayResult probably needs to tell the server first, so reloads see the order paid. PayHelper also needs to stop every open screen but the one that sent the WeChat request from acting on the event, or extra success screens could open. The ys screen refreshes asynchronously, so the button check waits up to 8000 ms.